Alarms collected by the agent are all treated as belonging to the single domain set in the agent configuration. Sites that share one agent across several data domains need each alarm tagged with the right domain. An alarm that already carries a domain keeps it. Otherwise the domain comes from the unified NE table, looked up by the alarm's NE name. If neither gives an answer, the configured default applies. Alarms must not be classified before the NE table has been synced at least once. Each outcome should be logged to the domain log. The behaviour is opt-in through configuration.

Today onAlarm calls constructMA, which guarantees the monitored attributes map exists. It then assigns or reads the AgentAlmId, records it with DelayMonitor, and pushes the alarm into emsAlarmList, blocking when that buffer is full. Nothing along this path decides which domain an alarm belongs to. Downstream code such as UserAlarmDeal takes its domain from AgentConfig's domainid, so every alarm from this agent ends up in one domain.

The natural place to decide is in onAlarm, right after the AgentAlmId is known. That keeps each log line tied to an id, and the decision happens before the alarm enters the buffer, so everything downstream already sees the domain. I gate it on an AgentConfig switch so existing single-domain deployments behave exactly as before. The order of precedence is: a non-empty DD_DOMAINID already on the alarm wins; next comes the domain mapped to DD_NE_NAME in the map kept by SyncDomainid; last comes AgentConfig's default. The result goes onto the alarm with setDomainid. It is written back into the attributes only when it was not already there. It is also registered with Agent, so the set of domains in use stays current. I read from a cloned copy of the sync map rather than the live one, because the sync job probably replaces or mutates that map on its own thread. A per-alarm copy costs something, but it avoids sharing the live map between threads. Whether the clone is cheap enough at high alarm rates still needs a look.

Alarms that arrive before the first sync would silently fall back to the default domain, which is worse than a short delay. So before any classification, onAlarm checks whether SyncDomainid reports a completed sync. If it does not, the collector thread polls every 500 ms until it does. That wait has no upper bound, and an interrupt is only logged before polling resumes. If the first sync never completes, collection stops. I need to confirm that SyncDomainid sets its flag on failure paths too, or consider a timeout. The log line after the wait also mentions alarm rules rather than the NE table, and it should be worded for the NE table.

There are edge cases to check. DD_NE_NAME may be missing, so a lookup with a null key needs to be tolerated by whatever map type the clone is. The attributes container is a Hashtable when constructMA creates it. A Hashtable rejects null values, so a null configured default domain would throw on put. The casts to String assume these attributes are strings, in the same way the existing AgentAlmId cast assumes a Long.

Several collaborators need to exist or be checked: AgentConfig needs the auto-domain switch, SyncDomainid needs the sync-once flag and the clone accessor, Agent needs addDomainidSet, NMAlarm needs setDomainid, and LogsMgr needs a DDN_LOG logger. All of them probably need small additions elsewhere.

A test should run with the switch on and send three alarms. One carries an explicit DD_DOMAINID, which must be kept. One has an NE name present in the unified table, which must get that NE's domain; the socket backend test, where NE SKTNE1 maps to 1029913 while the EMS default is 1029912, fits this case. One has an unknown NE name, which must fall back to the default. The test should also confirm that alarms sent before the first sync are held until the sync completes, and that with the switch off nothing changes.